Picking up a golden pickaxe in the inventory doesn't play the "large item" sound that every other wooden, stone, iron, golden and diamond shovel, pickaxe and axe plays. Only the golden pickaxe misses it. It should play inventory.largeitem like the rest of the tool set, so tool sounds are consistent.

InventorySoundProcedure picks a sound by comparing the taken item against hard-coded lists. The branch that assigns "matmos_tct:inventory.largeitem" names shovels, pickaxes and axes for each material. For gold it lists GOLDEN_SHOVEL and GOLDEN_AXE but skips GOLDEN_PICKAXE. A golden pickaxe therefore never matches this branch and falls through to whatever later branches or default apply. The cause is a plain omission, not a logic error. The fix is to add GOLDEN_PICKAXE to that condition next to its golden siblings, rather than restructuring the chain into sets or tags. A larger rewrite would risk changing how other items are classified.

The other inventory-sound procedure, ProcedureInventorySound, has its own long negated chain of item comparisons. One entry in it references the wrong item and needs correcting in step, so both paths agree. For the test, I extend InventorySoundProcedureTest to take a GOLDEN_PICKAXE and assert that the client level hears exactly inventory.largeitem. Placing it alongside the sword and food cases keeps the existing expectations pinned.